The Robolectric start run only launches the app and follows the activities it opens by itself, taking a PNG of each screen. It cannot press a button, type into a field or drag a slider. It also stops at ten screens, and screens that animate without end never settle. We want to hand the start command a comma-separated list of user actions in a property named `steps`. Each action runs on whatever screen is showing at that moment, a screenshot follows each one, and any activities it opens are followed as before. That lets us walk and capture the app's deeper screens without writing a test for each.

Right now `start()` builds the launcher intent for `PororoLoadingActivity` and loops while `intent != null && screen <= 10`. On each pass it calls `start(intent)`, waits with `idle(3000)`, writes a screenshot named after the screen number and activity class, reports any showing dialog, and takes the next intent from `nextStarted()`. The loop counter lives only inside the loop and nothing touches a view, so the run only ever sees what the app does on its own.

Letting a user script the run needs two things. The follow-the-activities logic has to be reusable, so it can run once after launch and again after every action. And the screen counter has to live as a field, so names stay unique across both. I am pulling the loop into a `follow(activity, intent)` helper that returns the last activity shown. If there is no intent it returns the activity unchanged, so a click that only changes the current screen keeps acting on it. I am raising the cap to `screen < 50` because steps now spend screen numbers as well. I could have made the old loop longer with flags in it, but one helper called from two places is simpler.

The steps come from the system property `steps`. They are split on commas, and each one is split on colons. `wait:MS` advances frames. `type:ID=TEXT` sets the text on the `EditText` and sends `IME_ACTION_DONE`, so listeners that submit on done fire. `drag:ID:FROMX:TOX` sends down, move and up touches across the view's vertical middle. Anything else is read as a click on `part[1]`. For the text I take everything after the first `=` in the whole step, not in `part[1]`, because typed text may itself contain a colon. Text with a comma still cannot be typed, since commas split the steps. After each step I advance 1000 ms, take a screenshot named from a sanitised copy of the step, and follow any activity it started. Views are looked up by resource name through `getIdentifier`. A wrong id returns no view and fails on the null, which is acceptable for a developer tool.

Screens that animate without end probably kept the old `idle` from ever settling. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, which means frames only come as the clock moves. In place of `idle` I call `MainJobsTest.frames(...)`. I still need to check that helper really advances the clock in frame-sized steps and is reachable from here. It lives on another test class, which is a bit awkward, but it saves copying it.

For touches I use `SystemClock.uptimeMillis()` as the down time and offset the event time by 0, 50 and 100 ms, so the gesture has a believable duration. The x values are pixels in the view's own coordinates, as the class comment now states. The comment also has to describe the new step grammar, because that is the only documentation of the property's format. With no `steps` property the run does what it did before: it launches, follows, screenshots and prints "START done". Only the cap and the way it waits are different.

A run should confirm that with no steps the same activities get captured as before, and that numbering keeps counting up across steps without clashes. It should also check a click that opens a new activity, a type step whose text contains a colon, and a drag on a slider.